The activity-level DI glue depends on in-house provider, caching and marker types, and on several entry-point interfaces, that we want to drop. The activity component should work with the standard javax.inject provider and Dagger's caching. It must still hand out a single StateHolder per component instance, so view model wiring keeps sharing state correctly.

Today ActivityComponent wraps a fresh StateHolderProvider in CachedProvider.of and stores it as an InstanceProvider. It also implements RetainedEntryPoint, ComponentMarker and two interfaces with unclear names, dagger.hilt.android.internal.managers.a_2 and f_2. I am replacing the field type with javax.inject.Provider and the wrapper with DoubleCheck.provider. That keeps the same guarantee: every request within one component gets the same StateHolder, while StateHolderProvider itself still builds a new one on each call. DoubleCheck is the obvious fit because it is what Dagger uses for scoped bindings. StateHolderProvider therefore has to implement Provider instead of InstanceProvider. ViewModelClassNames loses its interfaces in the same way.

Dropping the interfaces means any cast of ActivityComponent to one of them probably breaks, so those call sites still need a look. The new view model factory creates an ActivityComponent just to read the class names, and each such component gets its own cached StateHolder. A test should check that two get() calls on one component return the same instance and that separate components return different ones.